The user repository does not compile. Its constructor runs the null-parameter checks before the call to the BaseRepository constructor, and Java does not allow that. The device-token update method also puts the nested "user" object into the request params through an unclear field, `params.a.put`, instead of Gson's public API. Both problems need fixing so the class builds and still sends the same request body.

Right now the UserRepository constructor calls Intrinsics.checkNotNullParameter on every argument and only then calls super(stringRepository). javac rejects this, because an explicit superclass constructor call has to be the first statement. I'm moving super(stringRepository) to the top and keeping the checks right after it. The only behaviour change is that the base constructor now runs before the checks, so a null stringRepository reaches BaseRepository before checkNotNullParameter sees it. What BaseRepository does with a null probably deserves a quick look, but keeping the calls in the old order isn't an option.

In the device-token update, the nested "user" JsonObject goes into params through `params.a.put(this.userKey, user)`. That field name is unclear and not something I want to depend on. JsonObject.add(String, JsonElement) is the public way to attach a nested element, and it builds the same {user: {deviceToken}} shape that updateProfileRx already receives. TrusteeRepository has the same two problems (a late super call and `params.a.put`), plus `.j(...)` calls where doOnSuccess is clearly meant, so I'm fixing that class in the same way. A good test is simply that the module compiles, plus a check that the params handed to updateProfileRx contain the token nested under the user key.